The line-wrapping class that splits text into screen lines is hard to follow because its names do not match what the values are. The public field `startIndex` and the `start` parameters actually hold the text length. The wrap loop's locals and the marker offset argument have misleading names. Font setup and the leading table use raw numbers in place of the MIDP font constants. Anyone working on wrapping or the underline marker has to reverse-engineer these meanings first. The code should say what it means. Wrapping, marker placement, leading and colour must behave exactly as they do now.

The paginator lays out a char array by repeatedly calling `findLineBreak` and storing each line's start offset in `lines`. The high bits of each entry count the separator characters skipped before that line. `setText`, `setTextWithOffset` and `setTextAndGetLines` all pass a second argument named `start`, and `layoutText` copies it into the public field `startIndex`. But the loop runs while `start - paraOffset` is non-zero, and `TextBlock.layout` passes `chars.length`. So that value is the text length, not a start index. The local `startOffset` is really the number of characters left. `paraOffset` is the start of the next line, not of a paragraph. The third argument, called `extraOffset` in `layoutText` and `limit` in `findLineBreak`, is the character index whose word gets the marker.

I am renaming, not restructuring. The field becomes `textLength`, the parameters become `length`, `startOffset` becomes `remaining`, `paraOffset` becomes `lineOffset`, and the marker argument becomes `markIndex` in both methods. The doc comment on `findLineBreak` has to name `markIndex` too. I considered folding the three near-identical setters together or reworking the packed-flag scheme, but that would change behaviour and make a rename harder to check. Every comparison and bound stays as it is. The loop tests `remaining != 0`, the CR/LF pair check needs `remaining > 1`, and `markIndex > end` still puts the marker under the last line.

Next come the magic numbers. `Font.getFont(0, 1, 0)` becomes `Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM`, which matches the comment about a bold, medium system font. In `setFont`, face 0 becomes `FACE_SYSTEM`, the bold test `style == 1` becomes `Font.STYLE_BOLD`, and the plain fallback uses `STYLE_PLAIN`. In `leadingForFontSize`, the cases 0, 8 and 16 become `SIZE_MEDIUM`, `SIZE_SMALL` and `SIZE_LARGE`, still returning 3, 2 and 5, with 0 for anything else. Those constants carry the same values as the literals, so the switch still compiles and maps the same way.

`setColor` writes `renderer.offsetY`. That looks like a drawing position, but `TextRenderer` passes that field into the glyph layout as the colour argument. The renderer's fields become `pixelSize`, `style` and `color`, so `setColor` must write `renderer.color`. Otherwise it stops compiling. `setLines` also gets its `vec` parameter renamed to `lines`, which means the body must assign through `this.lines`.

Because `startIndex` is public, anything outside this class that reads it has to move to `textLength`. `TextBlock` only reads `lineCount`, `getLineHeight()` and the returned vector, but other users of the paginator still need a look. Callers passing positional arguments are unaffected, since no signature changes shape. `TextBlock` gets the same treatment, with its `pn` and `pun` locals renamed to `paginator`.

A test should show that nothing moved. It should lay out fixed strings and compare the `lines` entries exactly, including the 0x20000000 and 0x40000000 flags. The strings should cover a leading space, a lone `\n` as the last character, CR/LF and LF/CR pairs, and `\u2029`. It should call `setTextWithOffset` with a mark index inside the text and one past the end, then check `markLine`, `topLine` (clamped at 0) and the marker widths. It should check that `leadingForFontSize` still returns 3, 2, 5 and 0. It should also check that `setColor` in renderer mode changes the colour the text is drawn in.